The campaign product counting screen reaches its views through a shared binding class. That class takes the root layout, two checkboxes, the campaign info form, two quantity sections and the toolbar in its constructor, but it only keeps the root and the button. Callers such as the counting activity need to reach the partial-counted checkbox and the other views by name, and today they cannot. The binding should expose all of these views so the screen works.

The nine-argument constructor of AuditDriverDataStayBinding takes a ConstraintLayout, a Button, two AppCompatCheckBoxes, a FormLayoutBinding, two GenericHolders, a ToolbarBinding and an int. It stores only p0 into root and p1 into button. Everything else is dropped. CampaignProductCountingActivity reads getBinding().checkboxPartialCounted and sets its checked state from product.isCounted, so the field has to exist and hold p3. This class already serves several unrelated screens through overloaded constructors, each filling a different subset of public fields. The fitting fix is to add named public fields for this screen and assign them here. Reusing existing fields under unrelated names would be misleading. I'll add rootLayout, checkboxNoStock, checkboxPartialCounted, layoutCampaignInfo, quantityInputSection, layoutToolbar and quantitySummarySection, plus a doc comment saying which screen this constructor serves.

Some callers probably refer to the second checkbox by a different name. So I'll also add countCheckBox, aliased to p3, instead of forcing every reader to change. The int p8 still looks like a layout discriminator and stays unused. root keeps p0, so existing users of root are unaffected. Fields meant for the other screens stay null on this path, which is fine because only this screen builds the object this way. A test should build the binding with distinct mocks and check that each field holds the expected argument. It should also check that countCheckBox and checkboxPartialCounted are the same object.